The coroutine that updates the studio video fragment's empty icon does not compile against the Kotlin coroutine library types. It implements a raw Function2 and has casts between its continuation types that javac rejects. The class should build cleanly, and still count items with real paths and show or hide the empty icon, so the studio list module compiles.

UpdateEmptyIconCoroutine extends SuspendLambda, which probably makes it a Continuation<Object>. Its create method returns a new instance where Continuation<Unit> is declared. In invoke, it casts the Continuation<Unit> result of create straight back to UpdateEmptyIconCoroutine. Since the class is final and its Continuation parameterization differs, javac probably treats both spots as incompatible or inconvertible types rather than unchecked ones. The class also implements the raw Function2, which adds noise and rawtype warnings.

The smallest fix that keeps the generated-style shape is to parameterize Function2 as <Object, Object, Object>. In create, I'll cast the new instance through the raw Continuation. In invoke, I'll widen to Object before narrowing to UpdateEmptyIconCoroutine. The create cast is unchecked and the invoke cast is checked, but both are correct at runtime, because the object really is this class. I'm choosing this over rewriting the coroutine in Kotlin or changing create's declared return type, because create overrides SuspendLambda's signature. Runtime behaviour must not change: invoke still calls create and then invokeSuspend with Unit.INSTANCE. A test should check that invoking the lambda still runs invokeSuspend and toggles the fragment's empty icon.